The TurkDizi initialization use case no longer compiles against the current versions of the classes it depends on. The state-graph callback type, the feature toggle API, the configurations accessor and the nullable return of the preferences manager have all changed, and this file still uses the old shapes. The build has to pass again, and startup behaviour must stay the same: the TurkDizi switch decision, the country-code check, and the app icon choice. In particular, when no icon preference has been stored, the app should still fall back to the "APPICON" icon rather than failing.

This class subscribes to WHO_AM_I_CHECK_RESULT through AppStatesGraph and reacts in a lambda. That lambda types its first parameter as a raw `AppStatesGraph.StateEvent?`. The type is now generic, so it has to be written `StateEvent<*>?`. I ignore the value anyway, so a star projection is enough and I don't need to pick a concrete argument. Two other call sites also use forms that no longer resolve. `SWITCH_TO_TURKDIZI.isOn()` reads the toggle the way Java code would, but `isOn` is now exposed as a property. `configurations.entity` is now a function, so it becomes `getEntity()`. Both edits only change how I reach the same value, and the toggle and country-code logic stays as it is.

The icon handling needs more care. `preferencesManager.get(key, default)` now returns a nullable String, even when a default is passed. `IconType.valueOf` needs a non-null name. The call with "PREF_SELECTED_APPLICATION_ICON" and the one with "LastIconKey" would therefore both fail to compile. I could use `!!`, but that would crash at startup if the manager ever gives back null. Instead I add an elvis fallback to "APPICON", which is the same value as the default already passed. The existing comment says the app returns to "APPICON" when no previous icon was remembered, and the fallback keeps that true. A stored value that is not a valid IconType name would still throw from `valueOf`. That case already existed, and I'm not changing it here.

The other files in this change probably introduce the new signatures, so I still need to check that the remaining callers agree with them. A test should cover the case where the preferences manager returns null for "LastIconKey" while the language is not Turkish and the current icon is TURKISH. It should check that `setIcon` receives the APPICON type.